The operators in this package implement an opaque interface named rx.c.b and work on a local DownstreamSubscriber type, not the standard RxJava Observable.Operator and Subscriber. Because of this they do not fit normally into lift() chains, and they are hard to read. The take operator should be expressed in the standard RxJava types.

Today OperatorTake implements rx.c.b<T, T>. Its call method receives a DownstreamSubscriber and returns one, after building a TakeSubscriber around the child. A zero limit completes the child and unsubscribes before any item arrives. The odd single-letter interface name says nothing about its role. The same migration is under way in the sibling operators (SkipLastOperator, DelayOperator, TimestampOperator and others), which are moving to Observable.Operator, Subscriber, Scheduler and the RxJava helpers. Take should match them.

I'll import rx.Observable and rx.Subscriber, implement Observable.Operator<T, T>, and change the call signature to take and return Subscriber<? super T>. The body stays the same. TakeSubscriber probably extends DownstreamSubscriber, so it still needs a look and may need to extend Subscriber for the types to line up. A test should check that limit items pass and then completion follows, and that a zero limit completes at once with the upstream unsubscribed.